Sequence database header lines with exactly seven tab-separated fields fail to parse. The code indexes the eighth field for the average mass, which does not exist. Separately, the last line of the mapped index text is dropped when it has no trailing newline before the stored end offset. Seven-field lines should load with the average mass derived from the sequence, and the final unterminated line should be read like the others.

In the header-parsing branch for lines with more than six fields, the code reads the mono mass from index 6 and the average mass from index 7 unconditionally. The comment treats seven and eight fields the same way, so a seven-field line throws an index error on _splitStrings[7]. I want a seven-field line to behave like the eight-field case for pI, which is already computed from the sequence fetched through getSequenceFromFile, and to compute the average mass from that same sequence. So I read index 7 only when the length is above 7. Inside the existing try, after the sequence is fetched, I set dSeqAvgMass from Masses.getAverageMassOfProtein when the length is exactly 7. That reuses the sequence lookup and its exception handling instead of adding a second file read. I also update the comment. The nine-plus and fewer-than-seven branches stay as they are.

The line splitter uses the pattern ".*\r?\n", so it needs a newline. The comment already says the last line ends without one and should still match, but it doesn't. Allowing end of input as an alternative fixes that. The catch is that this pattern can match an empty string at the very end. The loop using lm probably needs a check that it skips or survives a zero-length final match. Tests should cover seven-, eight- and nine-field lines, including the average mass computed for seven fields, and a mapped range whose last entry has no trailing newline.